In the AI-turn code (phase 9), two fields are named in a way that misleads. The unit currently taking its turn is held in `deployUnit`, and its position in `enemyUnits` is held in `targetIndex`. Neither has anything to do with deployment or with targets. This gets confusing because the unit itself has a `target` field, which the paint code reads as `deployUnit.target`. Please rename both so their names say they are the AI unit now acting and its index. Game behaviour must not change at all, and the test that sets the field reflectively needs to keep working.

In phase 9 the game steps through `enemyUnits` one unit at a time. On the first tick `targetIndex` is -1. It is bumped to 0, that element is loaded into `deployUnit`, and if the unit is alive `startTurn()` is called and `delayTimer` is set to 2. On later ticks the same element is reloaded. The code treats it as finished when it is dead, or when it is not moving, not attacking and `effectCount` is 0. Once that holds and `delayTimer <= 0`, the index advances while it is below `enemyCount - 1`. The paint code for phase 9 reads `deployUnit` to decide whether to draw images[2] at `screenPos`, and whether to show the status box for `deployUnit.target`. The reset branch sets the index back to -1 and the unit to null.

The trouble is only in the names. The Javadoc on `targetIndex` already calls it "Index into enemyUnits of the AI unit now acting in phase 9". The field's own name contradicts that comment, and it collides in meaning with `Unit.target`, so `deployUnit.target` reads like a stray from deployment logic. I'll rename the fields to `actingIndex` and `actingUnit`. That matches the existing comment and says what the values hold. I considered folding the two into one field and looking up the unit from the index each time. I'm not doing it, because the paint code relies on `actingUnit` being null between turns, and that is a behavioural detail I don't want to disturb in a rename.

This has to be a pure rename. Every comparison stays exactly as it is: the -1 sentinel, the `< enemyCount - 1` bound, the `&& ... || !alive` precedence in the finish test, and the `fastMode = false` before later units start. The places to update are the field declarations, the reset where cursor state is saved, the phase 9 update logic, and the phase 9 paint branch. Other references in this file, or elsewhere, probably don't exist, but I still need to search the project to be sure. Reflection is the real risk here, because the compiler can't catch it.

That reflection risk is concrete in the tests. `RulesTest` calls `set("deployUnit", null)` before painting phase 9, so that string has to become `"actingUnit"` or the lookup will fail at runtime. I should also grep for any other string-based access to either old name, including the index.

The existing test already covers the important case. With images[2] present and the acting unit null, painting phase 9 must not throw, and it must not draw the unit-status box. After the rename, that test should still pass unchanged apart from the field name. If I wanted more, a test could check that the index starts at -1 after the reset branch and moves past a dead unit. But that would be testing behaviour that is unchanged, not the rename itself.